The debug "test functions" screen, TestFuncActivity, reaches every view in its activity_test_func layout through the deprecated Kotlin synthetic view accessors. We want to stop depending on that plugin so the project can drop it and stay buildable on current tooling. The screen must keep working exactly as it does now: the title bar, every switch, the proxy and fake-user toggles, the URL-jump, store, product and purchase rows, the dump button and the input field all need to behave as before. The change should be small enough to review easily.

TestFuncActivity refers to its views by bare names such as xtb, vTvConsume, sw_proxy, et_input and vOnBoardingSwitch. These names match the ids in activity_test_func. They resolve only because the synthetic view accessors supply a matching property for each id. Once that plugin and its import go away, every one of those references stops compiling. That is the whole problem: the activity's behaviour is fine, and what breaks is how it gets hold of its views.

The obvious replacements are a generated ViewBinding class or lateinit fields assigned in onCreate. Either would mean touching every place the activity uses a view, and this is a large debug screen with many click and switch handlers. I would rather keep all those call sites unchanged. So at file level I will declare private extension properties on TestFuncActivity, one per view the activity uses. Each gets the same name as the old accessor, and each getter calls findViewById with the matching id from ResID. Because they are private to the file, they do not leak into the rest of the app. The names stay identical, including the odd snake_case ones like ll_dialog and sw_new_user_proxy and the spelling of vSwitchCameraEffeckCheck, because they must match the ids.

Each property needs the correct concrete type: XTitleBar for the title bar, SwitchView for the various debug switches, CameraSwitchButton for the proxy and fake-user toggles, TextView for the clickable labels, LinearLayout for the rows and EditText for the input. I need imports for EditText, LinearLayout and TextView. XTitleBar, SwitchView and CameraSwitchButton are probably already imported because the activity uses them, but that still needs a look. I also need to check that ResID really points at the id resources here, since the file refers to ids through it.

There are two edge cases. First, the getters end in !!, so touching a view before setContentView, or using an id that is missing from the layout, throws a NullPointerException right away. I prefer that to a silent null, and the synthetic accessors would also have failed at that point. Second, these getters do not cache anything, so every access calls findViewById again. The synthetic accessors kept a cache. For a debug screen that reads each view a few times during setup and in listeners, the extra lookups do not matter.

Outside this file, the synthetic import for activity_test_func has to be removed. The plugin can probably be dropped from the module build script only after the other screens that still use it are migrated in the same way, so I need to check what else still relies on it. Every view the activity touches has to have a property. If I miss one, the compiler will catch it, so a clean build is the first check.

For testing, what I want to pin down is that the screen opens without crashing and that every id resolves to the declared type. A wrong type would only show up at runtime as a ClassCastException. A simple instrumented test should launch TestFuncActivity and check that each view is present. A manual check should then toggle each switch and tap each row, including the proxy and fake toggles, to confirm the existing handlers still fire against the same views.